Recycled live show cards show stale state. A card that once showed a boosted show keeps its padding after the boost is cleared. A card that once had a co-host row or a "+N" co-host badge carries them over to shows that have neither. When booking or buying a show fails, the card still acts as if the booking succeeded, and on the buy path the loading spinner never goes away. Each card should show only its own item's state, and a failed booking should leave the card unchanged apart from the spinner being hidden.

In the non-boosted branch, the holder resets padding on BoostLiveIcon, which it is hiding anyway. The boost padding that matters probably sits on clLayout, since that is the view whose background the boost changes and whose background is already cleared here for recycling. So the reset belongs on clLayout. The co-host section has the same recycling problem. The co-host branch makes coHostLayout visible but never hides coHostNumber before the TOTAL_COHOST check, so an old "+N" badge can survive. The else branch never hides coHostLayout and never makes viewsOrBookingCount visible. Each branch should set every view it owns, in both directions.

For subscriptions, both onEventSubscribed callbacks run the success work whatever isSubscribed is. In the first one that means the CleverTap "showBooked" event and afterSubscribeOfBuyShow. On failure we would log a booking and update the card as booked. I'll return early when isSubscribed is false. In the second callback, on the buy path, the progress bar also has to be hidden. If it is hidden only in the success path, a failure leaves it spinning forever, so I hide it first and then return on failure. The list adapter has the same two callbacks and needs the same guard and progressBar.getGone(). I'll fix both places the same way rather than share a helper, because the callbacks differ in what they update.

Tests should bind a boosted item and then a normal item into one holder and check that the padding is zero. Binding a co-host item and then a plain one should leave coHostLayout gone and viewsOrBookingCount visible. A failed subscription should fire neither the analytics event nor the post-subscribe update, and the spinner should be gone.